The code that downloads an episode's expression list is hard to read. Its parameters and locals have names like `main`, `activity1`, `url1`, `jsonObj2`, `aobj` and `malformedurlexception`. The expression class is spelled out with its full package name inline. The list is a raw `ArrayList`. The progress dialog style is a bare `0` that needs a comment to explain it. I want this tidied into clear names and ordinary Java idioms, in line with the naming cleanup going on elsewhere in the study screens. Nothing should change in behaviour: the dialog, the parsed fields, the log text and the database insert all stay as they are.

This task fetches the expression list for an episode id, parses the JSON `data` array into expression objects, and inserts them through `activity.dbHelper.insertExpressions`. It shows a spinner dialog while it runs. The logic is fine. The problem is how it reads. The constructor takes `main` and `activity1`, and it is not obvious which one owns the task and which one only hosts the dialog. The request code works with `url1` and `urlconnection`, each item is `jsonObj2`, and every catch variable repeats its own type name. The progress callback takes `aobj`. It is unclear why these names ended up like this, but they make the code harder to follow than it needs to be.

I'll rename things to say what they are. The constructor parameters become `activity` and `dialogActivity`, with `this.activity` assigned explicitly. The network locals become `requestUrl`, `connection` and `input`. Each JSON element becomes `item`. Every catch variable becomes `e`. The callback parameters become `values` and `result`. I'll import `Expression` and drop the fully qualified name at the point of use, and I'll give the list its type as `ArrayList<Expression>`. The StringBuilder chains in the two log calls become plain concatenation. That produces the same text, so a line like "addExpression : 10/8" still reads the same. The bare `0` becomes `ProgressDialog.STYLE_SPINNER`. The existing comment already says 0 is that constant, so the named constant lets me cut the comment down to the part about cancellability.

One item is slightly more than a rename. `onPostExecute` currently casts its argument to `String` before passing it to super. The task is a raw `AsyncTask`, and `fetchExpressions` always returns null, so the cast does nothing useful. Passing `result` straight through behaves the same, because casting null never throws. I'll keep the `(String[])` cast in `onProgressUpdate`, because that method reads `args[0]` for the dialog message.

I could go further and convert the task to a generic `AsyncTask<String, String, String>`, or replace the `URL`/`URLConnection` code with something else. I'm not doing either. Both would change method signatures or the network path, and the point here is to make the current behaviour readable, not to restructure it. The other study screens in this cleanup take the same approach. Classes like `StudyListAdapter2` are renamed to `StudySelectAdapter`, and the list callback's `runOnUiThread` becomes `onPageLoaded` without any change to the flow. For the same reason I'm keeping the odd pattern of calling `connect()` and then opening a second stream from the URL, along with the `new  Expression()` spacing.

There are two things to check. `insertExpressions` probably takes a raw or generic list. A typed `ArrayList<Expression>` fits either, but I'll confirm it compiles. And `StudyMainActivity` needs to keep constructing the task with the owning activity first and the dialog host second. The parameter names change, but the order does not, so callers should need no edits.

A test should pin down that the behaviour is unchanged. The dialog starts as an indeterminate spinner with "Downloading Script file. Please wait...", cannot be cancelled, and is dismissed in `onPostExecute`. Each parsed item fills `expId`, `epId`, `exp` and `mean` from `_id`, `ep_id`, `expression` and `mean`. The debug log keeps its exact "addExpression : " prefix with the size/count format. A JSON failure still logs "JSONException " followed by the message. And the background method still returns null.